In the group square list, the join button on a group I haven't joined sometimes can't be tapped. This happens after scrolling past a group whose request is pending. Rows for groups I'm not in should always show a working join button, or I can't join them.

The adapter switches on getIsJoin(): 0 is not joined, 1 is joined, 2 is pending. Only case 2 touches the button's enabled state, and it disables it. Case 0 sets the join text, white text color and the join background, but leaves enabled alone. Because RecyclerView reuses holders, a holder last bound to a pending row keeps groupAdd disabled when it is rebound to a not-joined row. The text and background look right, but the button ignores taps. The fix is to set enabled to true in case 0, next to the other properties it already rebinds, and to update the comment above the switch to match.

Case 1 also sets neither enabled nor text color, so it can inherit stale state the same way. That branch probably needs a look too. A test should bind a holder with isJoin 2, rebind it with 0, and check that groupAdd is enabled.